The base cloud activity's shared error-dialog field is still called "migration dialog", yet every subclass uses it for any error message: sign-in, account creation, notification topics and station models. Give it a name that matches what it holds, so readers stop assuming it concerns migrations.

Here the error handler hides the wait dialog. It then builds a CustomErrorDialog through newInstance with the message and stores it in the inherited protected field migrationDialog. It sets the message, and if the dialog is not already added, applies the alert style and shows it through the support fragment manager. Nothing about it relates to migration. The name is left over from a narrower use and now misleads anyone reading BaseCloudActivity or its subclasses.

I keep one shared field rather than switching to per-activity locals. BaseCloudActivity dismisses the instance from inside its own onConfirm listener. SignInActivity and CreateUserActivity also reassign it from findFragmentByTag("login_error"), so a field that outlives one call is still needed. The field is protected, so the rename must be made in BaseCloudActivity and in every subclass that touches it, or the build breaks. The project probably needs a search for any remaining reference. Behaviour should not change: style, cancelability, messages and log text all stay as they are. The main check is that the project compiles and error dialogs still appear as before.